Several UI tests each carry their own private helper for walking a view tree and collecting the visible views that match a condition. The copies differ in small ways: one leaves the visibility check to each caller, the others filter inside the helper. They are easy to let drift apart. The region-filter test for Settings should find the region checkboxes and the save button in the sheet through the same shared, visibility-aware lookup the other tests use. Its behaviour should not change: the chosen region is saved and shown.

Right now `RegionFilterTest` defines a private `views(root, test)`. It keeps a node only if it `isShown` and passes the predicate, then recurses into every child of a `ViewGroup`. `SignInTest` and `VotingTest` hold the same function word for word. `PdfViewerTest` has a variant, `View.tree()`, that returns every node, so its callers must remember to check `isShown` themselves. That duplication is the whole problem here. Nothing in the region test is broken.

I want one shared extension on `View` that walks the tree and returns only visible views, plus a typed variant for the cases that cast. Each test then uses ordinary collection calls on the result: `filter`, `any`, `single { }`, `first { }`. I prefer this to keeping a predicate-taking helper. The filtering then reads like any other Kotlin list code, and the visibility rule lives in one place instead of in every call. The shared helper probably belongs next to `visibleTexts()` in the common test support, which still needs a look. In this file I drop the local function and the now-unused `ViewGroup` import. The checkbox wait, the `boxes` lookup and the save-button click then go through the shared walker.

The semantics have to match exactly. `single()` on the filtered list becomes `single { }` with the same predicate, so two visible "save" texts would still fail loudly. The checkbox count in the wait stays at two. Hidden views must stay excluded, since `isShown` already accounts for hidden ancestors. The test itself pins this down: the two checkboxes in order, clicking the second one, and the selected-regions text then reading "Санкт-Петербург".